The episodes adapter no longer matches the code around it. The latest-episode model and the API service now use clearer names, and the adapter still calls the old accessor for the episode's stream type and the old service method for fetching an episode. The cast "add to queue" popup is also built through a wrapper whose members are single letters, so nobody can tell what it does. The adapter should compile against the current model and service and build the popup in a readable way. Playback, casting and queueing must behave exactly as they do today.

When the user casts an episode and there is already a remote session, the adapter builds a popup anchored on the play button through `p.i0_2`. It calls `a()` to get something that inflates a menu into field `b`, stores a `CastQueueListener` in field `e`, and then calls `c()`. I read these as the inflater, the menu, the click listener and show, but the names say none of that. The menu resource depends on the `CastQueue`. A detached queue, or one with no items, gets `detached_popup_add_to_queue`. Otherwise the menu is `popup_add_to_queue`.

I'll use `androidx.appcompat.widget.PopupMenu` directly. It takes the same context and anchor, and it offers `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, which says the same thing in public API terms. `CastQueueListener` has to satisfy `PopupMenu.OnMenuItemClickListener`, and I still need to check that. I'm not touching the rule that picks the menu resource.

The second problem is a rename outside this file. In `LatestEpisodes`, the field serialized as "hls" is now exposed as a stream-type accessor, so the history/playback constructor call switches from `getHls()` to `getStreamType()` in the same argument position. The JSON key is still "hls", so the data itself doesn't change. The value is still unboxed with `intValue()`, so a missing value behaves the same as before. The episode fetch on `apiService` is now called `getEpisodeDetails`. It keeps the episode id and API key arguments, the io scheduler and the `EpisodeSelector` subscriber. I should confirm that its return type matches what `EpisodeSelector` expects, because a rename that also changed the response type would break silently at runtime. Other callers of renamed accessors and service methods, such as the sibling episode adapter and the dialog click listener, are being moved to the new names too. I should search the project for any leftovers.

For tests, I want to check three things. With a detached or empty queue and with a non-empty one, the popup inflates the right menu resource and shows it anchored on the play button. Picking an item reaches `CastQueueListener` with the same view holder, media info and remote client. The stream type from the model ends up in the same constructor slot as before, and the details request carries the episode id as a string together with the configured API key.